The flaky-server retry test opens an ExoPlayer URL with no request headers. So nothing checks that headers passed to Player_OpenURL reach the server, including on the retried requests after the 503s. The test should prove that caller-supplied headers arrive with the request.

Right now the test passes an empty string as the headers argument to Player_OpenURL for "/flaky/clip.mov". It only checks that s_Failures drains to 0, that the duration is 2.0 and that there is no error. A bug that drops the headers JSON, or sends it only on the first attempt, would go unnoticed. I'll pass a small JSON object, {"X-Host": "engine"}, and then assert that the server saw it. To do that, the loopback server in VideoExample needs to record the incoming request headers. A volatile static s_LastHeaders, set at the start of the handler, is enough.

Checking the last request is deliberate. It comes after four 503 failures plus range reads, so it probably shows that the headers carry through retries and later reads, not just the first attempt. One point to confirm: the header name lookup through Headers.getFirst should not depend on letter case.